The Field Assistant server tests cover only the unhappy paths of the service-port flag: starting with no controller attached, where the status reads "IP Service Port: No connection". Nothing checks the main case. A controller sits on the IP service port and is not yet in the system. The listener should find it, the system should gain its device at the expected location, and the status page should report a connection and offer a jump to that device. A regression in discovery or in status reporting would go unnoticed today.

The existing tests in this class start the Field Assistant server through the static start helper with a flag and a setup callback. They run a small main class in a separate process via ServerStartTest.run and assert on what it prints. The service-port test with no hardware checks "LISTENER true", a 200 status with state "IP Service Port: No connection", and that the ServicePortListener stops. No run has a real BACnet device answering on the service port, so the path where ServicePortListener settles on a current location is never exercised.

I want a new runnable, ModuleRun, in the same style. It starts a simulated controller in-process: a BACnetProtocol with a BACnetTestDeviceSpec for a fixed instance, on a BACnetDataLinkIP bound to a loopback address. The mask is 255.255.255.252, so the controller's subnet is tiny. The port is 65530, a high test port. The setup callback clones the bacnetipserviceport connection from the connection clone defaults and sets its port to that same number, as a user would on the connections page. It also gives the controller's net layer a TestRouter for the discovered network's number. That way the controller presents itself as a router in that network, and the expected location becomes router plus the instance under network0.

Loopback is the tricky part, because there is no shared broadcast domain and the laptop's Who-Is will not reach the controller. Rather than change production discovery code, I add an address binding for the controller's device object into the laptop stack's binding table once that stack exists. The binding uses object type 8 and the instance, with the loopback IP and the port bytes. I look up the stack by service name, "BACnet/IP Service Port Client", through ServiceManager and cast its request processor to BACnetClientRequestProcessor to reach the protocol. Going through the connection lookup instead could create a second connection while the connection manager is still starting, so I avoid it. The binder is a daemon thread that polls every 10 ms for up to 6000 tries. It swallows RuntimeException while the connection is half made and exits cleanly if interrupted. It has to start before the server, so it catches the stack as soon as the stack appears.

After start, the main thread polls listener.getCurrentLocation() every 100 ms for up to 600 tries. It then opens a CoreDataSession, resolves the location to a node, and prints "LOCATION" with its path and its device number when the node is a CoreHWDevice. When there is no location it prints null and -1, so a failure shows clearly in the assertion message rather than as an exception. Then it calls status(), stops the mode and the controller, and shuts CoreApp down normally so the child process exits.

The test asserts three things. The location is "#site/network0/router" plus the instance, with the same instance as its device number; that pins both that the device was created and where. The status returns 200 with state "IP Service Port: Connected". The status carries jumplocation pointing at that same path. Each assertion passes the full output so a failure is readable.

The new imports cover the BACnet protocol, the address and binding classes, the test device spec and router, CJNamedIntValue for the timeout and retry settings, CoreHWDevice, and the service framework. No production code needs to change for this. If the test fails, the cause is probably in the listener's discovery or in status reporting, and that still needs a look.